When a reader clicks "Send this page" in the print-forwarding module, or the send form is first built for mailing, the form comes out with a literal placeholder where status messages belong. The fresh form should show no leftover marker and no messages.

In two places, the sendLink branch and getMailForm, the form comes from getSendForm() and a marker is then blanked with MiscUtils.replaceAll. The token replaced is "<MESSAGE>". The shipped send-form template probably uses "<MESSAGES>" for the spot where validation and confirmation texts go, such as "Please enter a valid e-mail address." or "The mail has been sent.". I still need to check the template to confirm that. If it does, the replace never matches and the raw marker reaches the page. It is easy to overlook, because the browser reads "<MESSAGES>" as an unknown tag and drops it silently.

The fix is to change both call sites to the name the template actually uses. That keeps the template as the source of truth rather than renaming its marker. I also need to check every other place that fills this marker with real messages, so that all of them agree on "<MESSAGES>".

A test should run the module with its shipped templates and follow the whole path. It should open the send-page link, find the form, and post an invalid address and then a valid one, checking for the expected message each time. Finally it should confirm that exactly one mail arrives with the right subject and a body that contains the page's contentid.